The refund detail screen does not react correctly to what the printer and the status check now report back. The printer now signals its result as message 13, with the print count as arg1 and "7" (printed) or "8" (failed) as the payload. The screen should pick up that result and the status-query replies, and act on them: query the order again, show the waiting dialog or reprint the receipts.

Today `payStatusHandler` in the refund fragment is a `TradeRefundDetailResponseHandler`. The helpers a handler needs are private: `printCashReceipts`, `queryOrder` and `showWaitingDialog`. A handler written as its own class in the same package cannot call them. `TradeManager.sendPackets` no longer echoes back the caller's tid with the raw code. It now sends what 13, with `count` as arg1 and "7" or "8" as obj. So the fragment probably needs a handler that understands that shape. I mean to point `payStatusHandler` at a new handler for the refund screen, `TradeRefundDetailHandler2`. It sits alongside the existing `TradeRefundDetailHandler` used by `orderHandler`.

Rather than making the helpers public, or nesting the handler inside the fragment, I drop them to package-private. That gives the sibling handler access without exposing them further. The same loosening is going into the trade detail, cancel trade and device management classes. A test should pin down a few things. A message 13 with "7" and with "8" each reaches the right path, and arg1 carries the count through. `queryOrder` still sets `requestStage` to `modeOne` even if building the request throws. `showWaitingDialog` shows the dialog and sets `cancelable` only when `waitingDialog` is non-null.